The shared helper class MISACommon has confusing, overlapping names. There is an overloaded `hideKeyboard` that takes either a view and an activity or just an activity, plus a separate `hideSoftKeyboard` that does much the same. Number and percent formatters have names that don't say what they format. Callers across screens like payment options, delivery info and table selection can't tell which helper to pick. The helpers should have one clear, consistent naming scheme, and every screen should be moved onto it. What users see must not change: keyboards still close and discount percentages still display the same way.

In this payment option fragment the customer autocomplete field closes the soft keyboard through `MISACommon.hideKeyboard(autoTextCustomer, getActivity())`. That happens in three places: the point/voucher click handler, selecting a customer card, and `onCustomerSearchSelected`. Percentage discounts are rendered with `MISACommon.formatRate(...)` in two places, the promotion name suffix "(…%)" and the `common_percent` discount text. The trouble is the names. `hideKeyboard` is overloaded with an activity-only form, and other screens use a near-twin `hideSoftKeyboard(view, context)`. That makes it unclear which variant to reach for.

I'm consolidating on names that state the input. `hideKeyboardFromViewAndContext` covers the view-plus-context case and `hideKeyboardFromActivity` covers the activity-only case, so both old view-based helpers collapse into one. For the discount rate, `formatCoefficient` replaces `formatRate`. I'm renaming instead of adding thin aliases, because aliases would keep the ambiguity alive and let the two styles drift back apart. Here the change is purely mechanical. The arguments stay the same: `autoTextCustomer` and `getActivity()`, and `Double.valueOf(...)` of the discount rate or value. The surrounding logic is untouched, including the max-amount cap and the `dividedBy(100.0)` computation.

The rename is project-wide, so every caller has to move together or the build breaks. Other screens are affected too. The delivery info dialog's text-to-double parsers become `parseTextViewDouble`. `getMACAddress` becomes `getMacAddress`, `isListEmpty` becomes `isNullOrEmpty`, and `ViewClickHelper.defaultDelay` becomes `DEFAULT_DELAY`. I still need to search for any remaining references to the old names. I also need to confirm that `formatCoefficient` produces the same text `formatRate` did for values like 10 or 12.5. If it rounds or groups digits differently, the "%" labels would change silently.

A test should pin that the discount label for a percent promotion and the `common_percent` discount text read the same as before for whole and fractional rates. It should also check that choosing a customer from the search dropdown or a card still dismisses the keyboard and the dropdown.